The gift rocket reward record screen observes its LiveData by passing each one into a standalone observe2 helper. This reads differently from how observation is written elsewhere. The screen should switch to the receiver-style LiveData.observe2 call so the observe code is uniform, with unchanged behaviour.

In observe(), GiftRocketRewardRecodeActivity subscribes to vm.giftRocketHisListLiveData and vm.giftRocketDetailLiveData by calling observe2(liveData) { result -> ... }. Each callback dismisses the loading dialog and then branches on the result. That function-argument form is probably giving way to an extension form declared on LiveData, presumably in the base activity or a shared helper. I still need to check that, and to confirm it binds to the same lifecycle owner the old call used. If it does, the callbacks run exactly as before.

I am calling the extension directly on each LiveData rather than keeping a wrapper around the old signature. A second path would keep both forms alive. The lambda bodies stay untouched, including the dismissLoading call and the clearing before the success and failure branches. Any other call sites of the old observe2 need the same treatment. A test should confirm that both observers still fire once per emission and dismiss the loading dialog.